Picking a district from the inquiry sheet's district drop-down sets the wrong district once the user has typed text to filter it. The click position counts within the filtered suggestions, not the full district list. The chosen district, and the thanas loaded for it, must match the entry the user tapped.

Today DistrictClickListener reads sheet.districts.get(position). That only works when the drop-down shows the whole list in its original order. The field is an auto-complete view, so typing narrows the suggestions, and position then counts within that narrowed list. With a filter applied, a tap selects whatever district sits at that index in the full list. Its getDistId() then goes to getThanas, so the thana list is wrong as well. The fix is to take the object the adapter actually shows, parent.getItemAtPosition(position), cast to District. That works with or without a filter. The other option is to map back with sheet.districts.indexOf(...), as the chat model picker does, but here nothing needs the index.

The thana, gender, age range and occupation listeners have the same flaw and get the same change. The adapters behind them probably need a check that their getItem returns the filtered entry. A test should type a partial name, tap the first suggestion, and confirm that sheet.district and the requested district id match that suggestion. It should also confirm that an unfiltered pick still resolves to the right district.